The background tasks reach shared state on the controller under names that differ from task to task. The same things are called dataCache or localData, resources, bundle or messages, logger, server or service, and setInputEnabled, setControlsEnabled or setGuiEnabled. This makes the tasks hard to read and to compare, and easy to get wrong when one is written by copying another. Every task should refer to the settings cache, the label bundle, the logger, the remote service and the re-enable call by one consistent set of names. Behaviour must not change.

The purchase-order print task looks up shipping and billing vendor information through controller.dataCache. It passes controller.resources to GUIUtil.populateVendorShippingBillingAccountInfo and uses the same bundle for the report description and the ready status text. It logs failures through controller.logger and re-enables the UI with controller.setInputEnabled. Other tasks reach the same objects under different names, such as bundle, messages, localData, server, service, setControlsEnabled and setGuiEnabled. The inconsistency is in naming only, but it spreads whenever a task is copied. I am settling on globalSettings, labels, log, omsService and setInterfaceEnabled across the tasks.

In this task the change is a direct rename at each access point: the two getClinicVendorInformationDTO calls, the labels argument, both getString calls, the error log, and the re-enable call in prepare. The flow stays as it is. The billing trip still falls back to order.getTripId() when getBillingTrip() is null. A failure is still logged with the order id and returned as the result. In prepare the callback's handleSuccess(null) still runs first and handleException runs afterwards. I am not redesigning any of that. I also need to check that the controller fields and method really exist under the new names. Any remaining caller of the old names has to move as well, or compilation breaks. That includes tasks not touched here, such as anything else that calls setInputEnabled.

Since behaviour is unchanged, compiling is the main check. A useful test drives compute with an order that has a billing trip and one that does not. It should confirm that both lookups reach the settings cache with the right trip ids. It should also check that an exception thrown during lookup comes back as the result and reaches handleException in prepare.